When a customer's profile is being edited and two changes come quickly, the second one is lost. For example, picking a new drop period also needs its frequency sent. Right now, any change made while an earlier update is still in flight stays only in the local header and never reaches the server. Every change should be sent, in order, so the server keeps all of them.

Today updateCustomerInfo only starts work when taskClientesUpdatePerfilAsync is null. It gets the task from DOM_ClientesUpdatePerfilAsyncTask.getInstance() and executes it. Until endUpdateCustomerInfo clears the field, every later call falls through the null check and does nothing. A drop period change that sends a second update for its frequency therefore loses one of the two. The fix is not to widen the guard or retry later. Each call should build its own task with new DOM_ClientesUpdatePerfilAsyncTask() and execute it, so each change is queued behind the earlier one instead of being dropped. Probably a fresh task is also needed because an AsyncTask can only be executed once, so reusing a held instance would throw.

The field is still assigned, so endUpdateCustomerInfo stays as it is. Its comment should now say only that it clears the held task once the update is sent. I still need to check whether getInstance has other callers, and whether execute runs these tasks in order. A test should tap through to a drop period change, go back to the customer list, and check that both the period and the frequency cells in gridCaida show the new value.